The short video pager crashes when a deep link carries a "type" query parameter that is not a number. It should fall back to the home feed instead. Also, when the current page is 0, swiping near the end of the list should not trigger loading another page.

The type is resolved lazily. A positive "type" intent extra wins. Otherwise the code reads the data URI's "type" query parameter and calls toInt on it. A malformed value such as an empty string or text throws a NumberFormatException and takes the activity down. Using toIntOrNull lets a bad value fall through the existing elvis operator to ShortVideoTypeEnum.TYPE_HOME.type, which is already the default for a missing parameter. That is better than wrapping the call in a try/catch. A test should cover a non-numeric, an empty and a valid parameter.

loadMore fires on a forward swipe that lands exactly itemCount - 3, and then bumps curPage. When curPage is 0, the screen probably is not in a paged mode, so incrementing and fetching there is wrong. I add curPage != 0 at the front of the condition. A null curPage still passes that check, but curPage?.let already skips the increment in that case, so I leave null as it is. Whatever follows the increment in loadMore still needs a look for the null case.